Several screens, including the profile editor, each carry their own copy of the logic that turns a failed Retrofit call into a snackbar message. The copies have drifted: some print stack traces and some do not. Every screen should show the server's JSON error message, or else the generic "Something went wrong" text, through one shared behaviour.

Right now the profile screen's showError checks whether the throwable is a RetrofitError. If it is, it reads the response body as a TypedByteArray and parses it with GsonUtil into a SimpleResponse, then shows that message on edtName. Any exception along the way, and any non-Retrofit throwable, falls back to "Something went wrong. Please try again later." Act_AutoReloadAmount, Act_AddCard, Act_Nearby and Act_DetailShelf hold near-identical copies. All of them already extend BaseActivity, which owns showSnackbar, so I'm putting one showServerError(View, Throwable) there instead of adding a separate utility class.

In each screen, showError becomes a one-line call that passes the same anchor view it uses today. The helper returns right after showing the parsed message and otherwise falls through to the generic text. That covers a null response or body, a body that is not a TypedByteArray, and malformed JSON. The copies that printed stack traces lose that printing. The GsonUtil, RetrofitError and TypedByteArray imports become unused in this file, and SimpleResponse may still be needed elsewhere in it, so I have to check. A test should pin down three cases: the parsed message appears for a JSON error body, and the generic text appears both for an unparseable body and for a non-Retrofit throwable.